When a derivatives (G2FF) login is refused, for example because of a wrong password, the user is not told the server's reason, the login screen's updating overlay may not clear, and an immediate retry with the right password should connect afresh. The refusal's message should appear and a retry work at once.

Today the refused branch (case 4) only sets the connection state to End and returns the fail result. The session stays open, so the next login probably reuses it instead of connecting anew, and no reason text is passed on. The server's reason is the reply's message, in its attributes by language. So I disconnect the client there and take text from msg in appConfig.language, or an empty string if msg is null. Showing it on the derivatives login screen is handled in AppDelegate, which forwards this result to g2ffConnection when it is resumed.

There is a second fault in the G2FFConnStatus update. It judges the change against derivativeStatus, but the G2FF connect logic and the ticket's send gate read and set futuresStatus. When the two differ, a real change can look like no change and the overlay may not clear. I compare old against futuresStatus and still write both fields. The test should use a wrong password, then check the "Invalid user ID or password" message, check that the overlay is detached, and then log in successfully right away.